In the result handling of BookingActivity, several local variables have misspelled names: "oirderflag" for the order flag in two places, and "nuPrompt" for the value from App.me().getNoPrompt(). The typos make the code harder to read and search, and can confuse whoever maintains the booking flow next. The names should be corrected with no change in behavior.

In onActivityResult, two branches do the same work. One is the else branch inside the first request handler, and the other is the requestCode 0x349 branch. Each reads "order_id" and the boolean "orderFlag" extra from the returned Intent. It stores the flag in a local called oirderflag, copies both values into a new Intent, calls setResult(RESULT_OK, ...) and finishes. Separately, the countdown path stores App.me().getNoPrompt() in nuPrompt and shows the alert dialog when it equals 0. Both names are typos. The correct names, orderFlag and noPrompt, match the extra key and the getter they come from.

This is a local rename only. The Intent extra keys "order_id" and "orderFlag", the false default, and the comparison against 0 must stay exactly as they are, because other activities probably depend on those keys. Each variable is scoped to its own block, so renaming one occurrence cannot clash with the other. I leave orderid alone for now. Nothing outside these blocks needs to change. No new test is needed beyond confirming the file compiles and the returned Intent still carries the same extras.